In the cart screen, the confirmation dialogs have their buttons mixed up. Tapping "Cancel" clears the cart or removes the goods, and tapping "Sure" does not. This happens when clearing the whole cart, when a goods' amount is stepped down to zero, and in the dialog shown before opening a goods' detail. Users lose cart contents by backing out. Each dialog's "Sure" should carry out the action, and "Cancel" should leave the cart as it was.

All three dialogs in CartFragment are built with CustomDialogBuilder. Each has "sure" as its positive text and "cancel" as its negative text. The action goes in through setSecondaryListener: ResetListener, RemoveFromCartListener, or OpenDetailListener. In the goods-removal dialog, setPrimaryListener gets AddToCartListener, which probably puts the goods back when the user declines. The secondary listener is probably bound to the negative-text button, so the destructive action sits behind the "cancel" label. I could move each action onto the primary listener instead. But the removal dialog already uses the primary slot for its undo path, so I would have to swap both listeners there. The smaller and consistent fix is to swap the texts in all three dialogs. Then "sure" labels the secondary button that performs the action, and "cancel" labels the primary one. The listener wiring and the builder stay untouched. I should still check in CustomDialogBuilder how the primary and secondary slots map to the text setters and to which physical button they belong.

A test should clear the cart through the dialog's "sure" and see it empty, then tap "cancel" and see it unchanged. For a single goods stepped down to zero, "cancel" should keep the row with its count, and "sure" should remove it. The detail-opening dialog should only navigate on "sure".